The attribute-list helper has several differently named ways to turn an AttributeSet into AttributePair entries, and two copier utilities for bulk copying. Callers pick among them at random. I want one consistent way to do each, so behaviour is uniform and easier to maintain.

In AttributeSetImpl today, addAttributes hands off to AttributeSetCopier2.addAll. removeAttributes walks AttributeListHelper.pairsOf(attrs) and calls removeAttribute on each key. Elsewhere the same conversion goes by other names: toPairs in NestedTagConverter, InlineStyleResolver, TagAttributeStack and CommonPrefixStripper, entriesOf in AttributeSetUtil.containsAll, and getAttributePairs in RuleSource. I see no reason to keep that many aliases. I'd rather move every call site to a single resolveEntries entry point than leave thin forwarding wrappers around, because wrappers just let the drift come back. For bulk add, AttributeSetImpl should use AttributeCopier2.copyAttributes instead of AttributeSetCopier2.addAll. EditLiveWriter's attributeKeys call can become Enumerations.toList over getAttributeNames, which it already uses in the same method.

The main risk is that the old helpers differed in subtle ways, such as whether resolve-parent entries or nested tag entries are included. "Resolve" in the name suggests it might, so I still need to check that each removed method returned exactly what resolveEntries returns. TagAttributeStack and CommonPrefixStripper depend on pair order and count, so ordering must be preserved. Tests should cover these cases:
- removeAttributes drops exactly the given keys.
- addAttributes copies every entry.
- containsAll still returns true for an empty set.
- Prefix stripping keeps its current counts.